The My Progress screen's fragment cannot be built as it stands. Wherever it needs its host activity, it calls `n()`, an unclear method name that the support `Fragment` it extends does not seem to provide. This happens when hiding the host's header views, setting the title, checking and requesting storage permission, building the list and adapter, showing toasts, and sending the certificates request. The fragment should use the standard Fragment accessor for its host activity, so the screen compiles and behaves as intended again. The sibling certificate, HOD home and institute home fragments have the same problem.

The fragment already extends `Fragment` and overrides `onCreateView`, yet every place that needs the host activity calls `n()`. This happens in `onCreateView`, where it hides `llProfile` and `tvHeading`, sets `tvText` to "My Progress", and checks and requests `WRITE_EXTERNAL_STORAGE` with request code 101. It also happens in the success branch that builds the one-column `GridLayoutManager` and `CertificateAdapter`, in the toast for a failed status, and in `loadCertificates`. There, the activity is handed to `NetworkUtils.isNetworkAvailable` and to `RequestSender`, which sends request code 130. As far as I can tell, `n()` is not a method the support `Fragment` offers, so the class probably does not compile. Any behaviour the surrounding code expects depends on that call resolving to the host activity.

The fix is to call `getActivity()` at every one of those sites. I prefer it over `getContext()` because several callers need an Activity, not just a Context. `ActivityCompat.requestPermissions` takes an Activity, and `findViewById` on the host layout is an activity method. `RequestSender.sendRequest` is also given the activity as its fourth argument, and I don't want to change the type it receives. I also avoid `requireActivity()`. It may not exist in the support library version used here, and the other fragments I'm touching (`UserCertificationFragment`, `HodHomeFragment`, `InstituteHomeFragment`) are moving to `getActivity()`. Keeping one pattern across them makes the next reader's job easier. Nothing else in the logic moves: the request code, the permission request, and the visibility toggles of `pbProgress`, `rvProgress` and `tvMsg` stay as they are.

One edge case deserves a note. `getActivity()` returns null once the fragment is detached. The success callback from `RequestSender` can arrive after the user has left the screen, and then building the adapter or showing the toast would fail. Guarding against that is a separate concern from getting the class to compile, but it still needs a look. The header lookups also assume the host layout contains views with ids `llProfile`, `tvHeading` and `tvText`. The HOD home fragment's comment says the same about its host.

Alongside this file, the sibling fragments need the same treatment. `UserCertificationFragment` also needs its superclass, its `onCreateView` override and its permission helpers spelled out. `HodHomeFragment` needs `onResume` and explicit ids on its `@BindView` fields. `InstituteHomeFragment` needs the same substitution, plus its doc comment brought in line.

A test should first confirm the module compiles. Then an instrumented test should host the fragment in an activity that provides the header views. It should check that `tvText` reads "My Progress" and that `llProfile` and `tvHeading` are gone. With the network unavailable, `tvMsg` should be visible and `pbProgress` hidden. A stubbed success response should show a populated `rvProgress` and hide `tvMsg`.